The podcast screens talk to the audio cache service through duplicate entry points: a second progress-saving call next to the regular one, a separate "download and play" call next to the regular download call, and a cached-file check that rebuilds a path through the service. The service's interface is being simplified. Both podcast screens should use its single progress and download calls, so saved positions and download-then-autoplay keep working as before.

Today the podcast activity resets progress through `cacheService.setProgress2` when it moves to a new position. It starts autoplay downloads with `enqueueDownloadAndPlay(uri, false, true, autoplayIntent)`. Its `cachedFileExists` helper resolves the name through `cacheService.getFilePath(fileName)` before testing that the file exists. The episode screen makes the same `setProgress2` calls in several places. It already uses the plain two-argument `enqueueDownload(uri, true)`. The service is moving to one `setProgress` and one `enqueueDownload` family, so every caller in both activities has to switch over together, or the build breaks. Renaming in only one place would leave the other screen calling a method that is gone.

For autoplay I pass the same four arguments, including the pending intent, to `enqueueDownload`. I still need to check that the service has that overload and that it still fires the intent when the download finishes. In `cachedFileExists` I keep the null and empty guards and the `cacheService != null` condition, but test `new File(fileName)` directly. That only works if callers pass a full path, not a bare cache name, so I need to look at every call site. A test should pin three things. Progress reset to 0 on track change is stored under the playlist URI. Autoplay still starts after the download completes. A file already in the cache is still reported as present.